The number input's layout binding cannot be wired to its view model. The binding reads fields directly and expects an error line, a placeholder (the cell's caption), and an info sheet with the cell's hint and description. The view model exposes none of these, so the field cannot show its caption, errors or info.

NumberInputViewModel exposes key, title (which is the same as key), inputText (a MutableLiveData seeded from cell.draft) and errorText. errorText is a MediatorLiveData that resets to null whenever inputText changes. These are ordinary Kotlin properties, so callers reach them through getters, while the binding reads plain fields. The binding also uses its own names: error, placeholder, and a nested field with hint and text. Nothing on the view model matches those names, and the caption, hint and cellDescription of the cell are never surfaced.

I will mark title and inputText with @JvmField. Rather than rename errorText, I'll add error as a read-only LiveData that points at the same instance. Anything else using errorText probably keeps working, and the clear-on-edit behaviour carries over unchanged. placeholder comes from cell.caption. The info sheet needs field.hint and field.text, so I'll add a small nested holder built from cell.hint and cell.cellDescription. All three values can be null, so the types stay nullable. Other view models need the same kind of field exposure for their bindings.

Tests should pin down a few things. error is the same object as errorText and goes null after an edit. placeholder equals the caption. field carries the hint and description, including when those are null.